The food log view model hands out its state with raw types. The weight options, the action labels, and the snapshot state holders for quantity, custom grams, date, time, the weight picker flag and the dialog-open flag all come back untyped. Callers in Kotlin, such as the meal list click handler and the date-picker callback, then have to cast to read or write a String or Boolean. These accessors should expose properly typed state and collections, so callers can use them directly and the compiler catches wrong value types.

Today getQuantityText, getCustomGramText, getDateText, getTimeText, getShowWeightPicker and getIsDialogOpen all return the concrete ParcelableSnapshotMutableState with no type argument. getWeightOptions and setWeightOptions use a raw ArrayList, and getActionLabels and setActionLabels use a raw List. From Kotlin this makes dateText.value or isDialogOpen.value untyped. Assigning a formatted date string or false works only through platform-type leniency or casts, and anything the callers read back has to be cast as well.

I plan to return the MutableState interface, parameterised as MutableState<String> for the four text holders and MutableState<Boolean> for the two flags. That needs a new import of androidx.compose.runtime.MutableState. I prefer the interface over putting a generic on ParcelableSnapshotMutableState, because callers only need value access and the interface is the public Compose contract. The backing fields probably still hold snapshot state objects, which implement MutableState, so returning them should compile. Whether they are declared raw needs a look, since returning a raw field as a parameterised type gives an unchecked warning. The collections become ArrayList<NutritionWeight> and List<String>. I have to confirm that whatever populates weights really stores NutritionWeight and that actionOptions holds strings. I also need to confirm that nothing relies on the concrete parcelable type from these getters.

The callers I am touching alongside this rely on these types. MealTypeClickAction writes isDialogOpen.value = false. u_2 writes dateText.value with the yyyy-MM-dd string. A test should check that these writes land on the view model's state: after the click, the dialog flag reads false and the meal index equals the row. After picking a date, dateText holds that day's formatted string.